The discover web shop screen should handle being offline and finishing a page load the same way the other web shop screens do. Offline, the network error view and header should replace the page. Back online, the error should clear. Once a page loads, the busy dialog should close.

Today `DiscoverWebShopActivity` uses its own helpers. It calls `hideNoConnectionView` and `showNoConnectionView(true)` around `openShopUrl`, calls `refreshPageState` from `onPageLoaded`, and calls `initLayout` in `onCreate`. `BaseWebShopActivity` is getting shared protected helpers for this. `showNetworkErrorView(showHeader)` shows the header when asked, turns on the load-error view and hides the launcher container. `hideNetworkErrorView` only turns the load-error view off. `PfWebShopActivity` is also switching its `onPageLoaded` from `dismissLoading` to `dismissWaitingDialog`, so I switch this screen to the same calls rather than keep a parallel set that can drift.

The empty-URL check stays as it is. An empty or null URL still does nothing, not even the error view. When online, hiding the error view does not by itself bring the page back; `openShopUrl` does that right after. In `onCreate`, `initLayout` becomes `initViews`, and I still need to confirm that `initViews` is defined for this class. I also need to check whether anything else still calls the old helper names. A test should cover three cases. Offline with a non-empty URL shows the error view and header and opens nothing. Online clears the error and opens the URL. `onPageLoaded` closes the busy dialog.